The result screen activity still casts every findViewById call explicitly, for example to TextView, Button and Toolbar. The compiler or IDE flags these casts as redundant, and they add noise. The view lookups in onCreate and in setupToolbar should read cleanly without those casts, and behaviour must stay exactly the same.

In ResultadoActivity, myLabel, txConfirmacao, button, button2, compartilhaWhatsApp and the local toolbar in setupToolbar are each assigned with an explicit cast around findViewById. The activity extends AppCompatActivity, whose findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant, and they are likely the source of lint or IDE warnings. I am removing only the casts and keeping the odd spacing before the parentheses in the button lookups, so the change stays minimal. I leave the duplicated reads below it, the ones the comment describes, as they are, because they are a separate concern.

The types still come from the declared fields and the local variable. If an ID pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now, so runtime behaviour is unchanged. No other file depends on this. It should still compile cleanly, and a quick launch of the screen to check that printing, back and WhatsApp sharing still bind their buttons is enough of a test.